When a stream announces a song title, the app cannot look up what its track history already knows about that song. It should be able to take the raw title the station sends and get back the cleaned title, artist and cover art from the most recent matching play, or nothing if the song was never heard. That way the player can show known details right away without fetching them again. Separately, the album track cache should accept the station id and album key in the form a recording holds them.

TrackRepository reads history per station today. latestTrack goes through DatabaseTransactions.perform with a numbered DatabaseQuery block. Nothing looks a song up by its title across all stations. The track_history rows store both rawTrackTitle and the cleaned trackTitle. A stream may send either form, so the lookup has to match on both columns, sort by timestamp descending and take one row. I'll pass a lambda to DatabaseTransactions.perform with the same read-only flags latestTrack uses, rather than add another numbered query kind. The statement binds the title twice, and closing it in a finally means it is released even if the step throws. The row goes through the existing readTrack, and only title, artist and coverArtUrl are kept in a new TrackMetadata data class in the domain model. That keeps callers away from TrackHistoryEntity. Any of the three fields can be null. When there is no row the result is null.

MetadataCache.put takes String keys now, but probably the recording hands over its station id and album key untyped. I'll widen the parameters to Any? and Any and call toString on them. A null station id stays null. The key in the map is still a string, so get(albumKey: String) works without change.

Tests should check several cases. A raw title finds its row. A cleaned title finds it too. When two plays match, the newest one wins. An unknown title returns null. Null artist or cover art values pass through as null.